The web view fragment, along with the poll choice adapter, class info, QR and other screens, looks up its views through a separate id holder, `AppIds.ViewIds`, rather than the resource ids that the build generates. Because of this there are two sources of truth for view ids, and the two can drift apart. Every screen needs a separate import just to find its own views. The goal is for these screens to look up views by the standard generated ids. The screens should keep their current behavior: loading, error handling and reload all work as they do today.

Right now `UniversityWebViewFragment` resolves every view through `AppIds.ViewIds`. That covers the web view `university_fanster_view`, the error container `ll_error_connection`, the error text `tv_page_error` and the reload image `imv_reload_page`. It turns on JavaScript, loads either the raw URL or a Google Docs viewer URL for .pdf/.doc/.ppt/.xls links, or sends an Authorization header when one is present. In `onPageFinished` it switches between the error layout and the web view depending on `hasError`. In `onReceivedError` it picks one of two error strings based on the description. The reload button is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and repeats the load logic.

The trouble is indirection, not behavior. `AppIds.ViewIds` mirrors ids that already exist in the generated `R.id` class, so every id has to exist in two places. The `R` import is already here for strings, which makes `AppIds` redundant in this file. I want each lookup to point straight at `R.id.<same name>` and the `AppIds` import to go away. The same sweep applies to `PollChoiceAdapter`, `ClassInfoFragment`, `MyQRFragment` and other files, so the change stays mechanical and consistent everywhere.

I could have kept `AppIds` and made its members simple aliases of `R.id`. That still leaves a parallel table to maintain, though, and every call site still depends on it. Another option is to cache the views in fields or move to view binding, which would cut down the repeated `requireView().findViewById` calls. That is a larger refactor that changes lifecycle handling, so I'm holding it back. A one-to-one substitution keeps the control flow the same and makes review easy. The only change should be where each id comes from.

The edge cases are about names. Each `AppIds.ViewIds.x` must have an `R.id.x` with the same name that points to the view in the inflated layout. If the mirror ever held a name that differs from the layout's, the generic `findViewById` would return null and `requireView()` would not catch it. Inside the WebViewClient callbacks, `onPageFinished` wraps its visibility toggles in try/catch, so a wrong id there would be swallowed quietly. `onReceivedError` and the reload subscriber have no such guard. So I'll check that `university_fanster_view`, `ll_error_connection`, `tv_page_error` and `imv_reload_page` exist in this fragment's layout. Some other files reference the ids with a fully qualified `th.ac.pelnevex.mobile.R.id`, and that should resolve the same way.

Beyond the files I'm touching, I still need to see whether anything else references `AppIds.ViewIds`. If nothing does, that holder can probably be deleted later. Either way, every file that loses its last `AppIds` usage should lose the import too, or it becomes an unused import.

A test should check that the behavior stays the same. After a failed load, the error layout is visible, the web view is gone, and the message matches the description: the disconnected and unreachable cases get the internet string, and everything else gets the not-found string. After a successful load, the web view is visible. Tapping reload triggers another load using the same URL rules, including the docs viewer wrapping and the Authorization header. A compile check that no `AppIds.ViewIds` references remain is also worth having.